Several names in the input method service and its helpers are misleading. The symbol loaders and the Chinese-symbol getter carry a stray "1" suffix that means nothing. The typing-reward endpoint constant is misspelled "TRPING". A reader trying to find the typing-reward URL or the symbol accessors has to guess at these odd spellings. Clean up the names so they read correctly, with no change in behaviour.

Right now AndroidIME loads its English and Chinese symbol arrays through JsonUtils.getJsonEnglishSymbol1 and getJsonChineseSymbol1, and it exposes the Chinese array through getJsonArrayChineseSymbol1. The "1" suffix is confusing next to getJsonSymbol1, which really does read a different key, "symbol1". The English and Chinese loaders just read "englishSymbol" and "chineseSymbol". The reward request posts to HttpManager.POST_TRPING_RECEIVE, a typo for "typing" even though the URL path is "/typing/receive". I'll rename these to getJsonEnglishSymbol, getJsonChineseSymbol, getJsonArrayChineseSymbol and POST_TYPING_RECEIVE. I won't keep deprecated aliases, because these are in-app names with no outside callers that I know of. I'll leave getJsonSymbol1 alone, since its suffix matches its JSON key.

Every reference has to move in the same step or the build breaks. That means JsonUtils itself (where I'll also tidy the parameter names and drop the needless temporaries), InputViewSymView's call to the Chinese-symbol getter, and the tests AccountTest and OkHttpClientManagerTest, which call the reward endpoint. A project-wide search for the old spellings should still be run to catch anything else. The URL string and the request parameters stay the same, so the existing tests that post to the reward endpoint should pass unchanged once renamed. Nothing new needs pinning beyond a successful compile and those calls still succeeding.